In the story screen fragment, two names are hard to read: the ad listener's failure callback takes a parameter called `p0`, and the category success branch uses a local called `categoryTBM`. Both should get descriptive names so the code reads clearly, with no change in behavior.

The ad listener's `onAdFailedToLoad` override takes a `LoadAdError` named `p0`. It passes that parameter to `super` and then hides `binding.adView`. The name tells a reader nothing. It is most likely just the placeholder an IDE fills in when generating an override. I am renaming it to `adError` and updating the `super` call to match. Kotlin overrides can rename parameters, but a named-argument call could notice. This is a listener callback that the ads SDK invokes, so that probably doesn't matter here.

In the `DataState.Success` branch of the category observer, `category.data` is unwrapped into `categoryTBM`. What "TBM" means is unclear. I am renaming it to `categoryData` and updating both references in the `BitmapFactory.decodeByteArray` call. The early `return@observe` on null data stays as it is, and so does the fixed-size scaling that follows. I am not renaming anything else, so that the change stays purely cosmetic. Tests would see no behavior difference; a build that compiles is enough to confirm it.